Building an area arming-mode request today takes a default instance and eight separate setter calls, which is verbose, and a field is easily forgotten. Callers want to build a complete, ready-to-send request in one step, and the empty form must keep working.

Right now ArcDeviceAreaModeReq has only the implicit no-argument constructor. Every caller creates an empty object and fills deviceId, devUser, devPassword, profile, mode, armOperate, roomIds and areaName one at a time through setters. I'm giving the sibling request classes (ArcDeviceReq, ArcCreateAreaReq, ArcDeleteAlarmPartReq and the others) full-argument constructors at the same time, so this class should match them. Once I declare a constructor with arguments, Java stops generating the default one. So I must write the no-argument constructor explicitly. Serializers, and callers that still use setters, probably depend on it.

The new constructor only assigns its arguments and does no validation or copying. roomIds is stored as the caller's list, not copied, and nulls pass straight through, the same as with the setters. Eight parameters, several of them Strings, are easy to swap. I'll add a short javadoc with example values for profile and armOperate, and say what roomIds holds. A test should build a request with distinct values, check that each getter returns its own argument, and confirm the no-argument form still works.